The class type `wc.ScrollPane2` has a name that says nothing about its role. Choosers use it to reach the current screen and change things like board style. Code across the choosers and app wiring should use a descriptive name for it, so its purpose is clear to readers.

Today BoardChooserState takes a ScrollPaneProvider<ScrollPane2>. In onSelect it asks the provider for the current screen and, when the screen is not null, calls setBoardStyle with the selected item's label. ScrollPane2 says nothing about what the object does. Here it is the thing that navigates to and reconfigures screens, so I am renaming the type to ScreenNavigator. The alternative of wrapping ScrollPane2 behind a new interface would add a layer for no behavioural gain. The null check stays as it is.

The type parameter runs through a shared constructor chain, so everything has to move together. That covers ChooserModel's fields and constructor and every subclass: AvatarSlot, BoardThemeScreen, SoundSetChooserConfig and this one. It also covers AvatarRegistry, DeepLinkHandler.Dependencies and AppServices. ComponentProvider casts a raw ScrollPaneProvider unchecked, so a leftover ScrollPane2 there would only fail later at the point of use. I probably need a project-wide search for that. A test should confirm that selecting a board item still sets the board style on the navigator, and that nothing happens when the provider returns null.